Every network call in the app builds its own fresh Volley request queue. That happens on every screen load, login, profile submit, secret-code check and token upload. Each new queue spins up its own worker threads and cache, and none is ever shut down, so resources pile up the longer the app runs. All requests should go through one shared, app-wide queue instead.

Right now AttendanceHomeActivity calls Volley.newRequestQueue(this) separately in both its stats request and its absent-students request. The same pattern repeats in LoginActivity, ClassroomActivity, ClassroomDetailsActivity, VideoActivity, DetailsFragment, UserRollFragment, DialogProfile, DialogSecretCode and NewDeviceLogin. Some of these even carry comments noting that a new queue is created per call. Each queue is started and never stopped, so its dispatcher threads and disk cache probably linger. The call sites already share the same shape: get a RequestQueue, build a StringRequest, add it. So I can replace only the acquisition with a lazily created singleton, AppRequestQueue.get(context), in the services package, and leave every request and listener untouched.

The singleton should build the queue from the application context, not the passed Activity or Fragment context. Otherwise the first caller's activity would be leaked for the life of the process. Creation should be thread-safe, since NewDeviceLogin may run off a UI path. I also need to sweep the remaining files for any leftover Volley.newRequestQueue calls and drop the now-unused Volley imports. The existing comments in DialogProfile and DialogSecretCode need updating. A test should pin down that repeated get calls with different contexts return the same instance, and that the held context is the application context.